The "open the files tab" signal for local notifications is a bare literal 1. It is written in several places in the notification helper and checked in MainActivity. If one side is edited without the other, tapping a notification silently stops switching to the files tab. The value should be defined once and shared by both sides.

MainActivity reads the "local_notif_state" extra with a default of 0. Only when the value is 1 does it remove the extra, select the files tab and send the push launch analytics event. NotificationHelperManager puts that same 1 in two places: on the alarm broadcast intent and again on the main activity intent it builds when the alarm fires. Nothing ties these three literals together, so the contract lives only in a comment.

I want a named constant, STATE_TO_OPEN, in a shared NotificationConstants object in the model package, used by the comparison and both putExtra calls. Keeping the value 1 leaves the behavior unchanged. Any alarms already scheduled carry 1, and they probably still trigger the switch. The extra key string stays a literal for now. A test should confirm that an intent with the constant opens the files tab once, and that a missing extra leaves the selected tab alone.